The document class is hard to read because many names don't match what they hold. A private helper called "annotations" actually returns a page's text elements. The color-resource method documents its inputs as red/green values and a color name, but they are really two alpha values and a blend mode. Several locals and loop counters have cryptic or misleading names. I want the names and Javadoc to say what the values are, so that future maintainers don't misread text extraction or graphics-state code. Behavior, public signatures and outputs must not change.

The class works, but its names mislead. The private helper getPageAnnotations checks the page number against the range 0 to getPageCount() - 1, throws "Invalid Page Number" otherwise, and returns getPage(pageNo).getTextElements(). It never touches annotations. Its callers are the page-text method and getWords(int). They store the result in annotVec and _annotVec, so the wrong idea spreads. In a class that also handles real annotations, including signature widgets in verifyDigitalSignatures, that is a real trap. Renaming the helper to getPageTextElements fixes the root name, and it lets me drop the reqdpage temporary and return the chained call directly, with the same bounds check in front.

getColorResource is the other misleading spot. Its parameters are rValue, gValue and colorStr, and the Javadoc calls the string "name of the color". How the values flow into ColorResourceKey and get shared as graphics-state resources suggests they are a stroke alpha, a fill alpha and a blend mode name. I should confirm that against ColorResourceKey and the callers before settling on strokeAlpha, fillAlpha and blendMode. The existing comment says the key takes the two numbers in reverse order. The renamed call must keep that order exactly: fillAlpha first, strokeAlpha second, blendMode third. Swapping them while renaming would quietly change which cached keys count as equal. The method is package-private, and parameter names don't affect callers, so nothing else has to change. I'll update the Javadoc @param entries to match.

The rest is local cleanup. ips and parser become store, because they hold a DocumentObjectStore or ObjectStore, and the code calls getContent on it. pgsIt becomes pageIt. ipe becomes perms, which also matches the perms variable already used in the text-extraction permission check. resPg and p in the merge loop become pageDict and page. fontNme becomes baseFontName, and the new name must stay distinct from the PdfName local already called fontName. anPageNumber and pnno become pageno, which matches the parameter name in getWords(int pageno). textextract becomes extractor, and sfield becomes field. Each of these is confined to one method, so I only need to check for shadowing. In getWords() the counter pageno sits in the no-argument overload, so it doesn't clash with the parameter of the other overload.

I'm choosing plain renames over deeper restructuring, such as merging the duplicated TextExtractor setup in the page-text method and getWords(int), or removing the double fontCache lookup in the font method. Those would change control flow. I want this change to be something a reviewer can check line by line as behavior-neutral, with no public method signatures touched.

Edge cases worth watching are mostly about preserving order and conditions. The invalid-page check in the helper must stay ahead of getPage. The null check on baseFontName must still return null before any dictionary is built. The signature field cast to SignatureFieldImpl must still happen before createAppearance and setSignature use it. The event firing with pages.size() - 1 in the merge loop is unaffected.

For tests, existing text-extraction tests should produce identical strings and word vectors for every page. A request for a page index of -1, or of getPageCount(), should still raise PDFException with "Invalid Page Number". Repeated getColorResource calls with equal arguments should still return the same object reference, and different stroke and fill values should still give distinct references. Signature verification and field flattening should behave as before.